SheetContent's methods take parameters named n1, n2 and ints, so a reader has to guess what each argument means. The parameter names should say what the values are, to match the naming being given to DataTable, AttrLibrary and FormatTable, and make calls easier to read and check.

In SheetContent, applyChange(int n1, int n2, int[] ints) has an empty body. getObject(n1, n2) and putObject(n1, n2, value) read and write objectByKey, keyed by Arrays.asList(n1, n2). The names carry no meaning. I'm naming the first int type and the second index, and calling the array values, in all three methods. That matches the kind/index pairs now used in AttrLibrary's getData and putData. As far as I can tell from how they are called, they are the same pair. If a call site passes something else, that still needs a look.

This is a rename only. Java parameter names do not change signatures, so callers compile unchanged. The key stays Arrays.asList of the same two ints in the same order. So whatever putObject records, getObject still returns for the same arguments. The Javadoc on putObject still refers to getObject and needs no edit. A test should store a value with putObject and read it back with getObject. It should also check that swapping the two ints finds nothing.